Network checks across the app are split between two nearly identical utility classes. The notice list fragment, notice detail, folder moves, loaders, sync managers, the download service and the connectivity receiver all call NetworkUtils2 for availability, wifi and connected checks, as well as for simple fetches. That leaves two copies of the same logic to maintain and makes it unclear which one is authoritative. All of these callers should go through the single NetworkUtils class. Behaviour should stay the same: the same "no network" toasts and the same early returns when offline.

Today NoticeListFragment2 guards each of its network actions with NetworkUtils2.isNetworkAvailable(activity). When that check fails, it shows ToastUtils2.showNoNetwork and returns early. The actions are stick, unstick, recall, pin folder, unpin folder, delete folder and delete notice. The same helper class is used elsewhere too. ActivityUtils.isNetworkUnavailable uses it, and NetUtil delegates isNetworkAvailable, getContent and httpGet to it. RssDownloadService uses it for isNetworkAvailable and isWifi, and NetWorkChangeReceiver uses it for isNetworkConnected and isNetworkAvailable. The problem is not a bug in any one check. It is that a second utility class exists and every caller has picked it up, so NetworkUtils and NetworkUtils2 have to be kept in sync.

I will point every caller at NetworkUtils and leave the call sites otherwise untouched. I could instead make NetworkUtils2 a thin forwarder to NetworkUtils, or route everything through NetUtil or ActivityUtils.isNetworkUnavailable, since both already exist. But a forwarder keeps the duplicate name alive. Funnelling callers into NetUtil or ActivityUtils would change each call site's shape and add a layer of indirection for no benefit. Switching the import and the class name in each file keeps the change mechanical and easy to review.

The main thing to check is that NetworkUtils really offers the same static methods with the same signatures and semantics. Those are isNetworkAvailable(Context), isNetworkConnected(Context), isWifi(Context), getContent(String) and httpGet(String). The receiver shows the toast only when isNetworkConnected and isNetworkAvailable both report no network, so any difference in how NetworkUtils computes these would change when the "connection closed" toast appears. RssDownloadService relies on isWifi to decide whether to launch downloads automatically. LoaderHelper uses availability to choose between the no-network message and the data-empty message. The remaining files not covered here also need converting. Once nothing references NetworkUtils2, it can probably be removed, but I'll search the whole project before deleting it.

The compiler will catch any missed rename or missing method. Beyond that, a test should pin down that with connectivity disabled, each NoticeListFragment2 action shows the no-network toast and makes no request. It should also check that with connectivity present, the request proceeds. For the receiver, the toast should still fire only when both checks report no network after the delay. For the download service, auto-download should start on wifi and not on mobile data unless the sync mode allows it.